In ActivityContactInfoBinding, the local copy of the bound contact data is named `Data`, with a capital letter like a type name. It reads as though `Data.getName()` were a static call on a class. Rename the variable to follow normal lowercase local naming, as the other binding classes are being tidied, with no change in behaviour.

Inside the execute-bindings method, `mData` is copied into a local `Contact.Datas Data`. When the dirty flags hit mask 0x6, that local is null-checked and the six getters are read from it: mobile2, dept, name, mobile, domain and email. Because the local shares its capitalised form with a type-like identifier, every getter call looks like a static member access. That is misleading and does not match Java conventions. One sibling binding has the same problem: ItemCorporateDomainBinding uses `BeanData`, while ActivityDetailedInformationBinding already uses a lowercase `data` local.

I'll rename it to `data` and update the null check, the getter calls and the comment that mentions it. I won't rename the fields such as `mData`, and I won't change any logic. The local copy still matters because it keeps the object stable across the getter calls. Nothing else references this local, so no other code needs to change. An existing binding test, if there is one, should still show the text views cleared when the data is null and filled otherwise.